The face detection setup in DetecterActivity checks the engine's init result against a bare 0. This hides what "success" means, and it matches other spots in the app that use magic numbers. The check should be written against the SDK's named success code, so it reads clearly and stays correct.

In DetecterActivity, the face detection engine is initialised with AFD_FSDK_InitialFaceEngine. If err.getCode() differs from a literal 0, the activity shows a toast with "FD初始化失败，错误码：" and the code. The logic works, but the literal says nothing about intent. It also ties the check to a numeric value instead of the SDK's own definition of success. AFD_FSDKError exposes MOK as its success code, so comparing against that states the intent directly. Behaviour stays the same provided MOK is 0. I should confirm that against the SDK rather than assume it.

This fits a wider cleanup that swaps magic values for named ones. Elsewhere in the app, 110 becomes MapInfoActivity.MAP_INFO and ColorDrawable(0) becomes Color.TRANSPARENT. The AFR_FSDK_InitialEngine result just below probably deserves the same treatment, which still needs a look. A test should pin down that a failing init code still produces the toast and a successful one does not.